The FCM token sync in the messaging service builds its multipart field with an unnamed wrapper type (`RequestBodyFactory`, `HttpMediaType`) instead of the OkHttp request body that the user API call expects. This keeps the file tied to unclear helpers. The token should go up as a standard OkHttp multipart form part, and the server must keep receiving the current device token.

When a new token arrives, `NoiceFirebaseMessagingService` fills a `HashMap<String, RequestBodyFactory>` with an "fcmToken" entry. That entry comes from `RequestBodyFactory.create` with a "multipart/form-data" type parsed by `HttpMediaType`. The map is then passed to `userApiInterface.updateUserDetails` together with the auth token and a null. Those `unnamed` helpers are probably not what the Retrofit interface takes for its part map. So the value type should be OkHttp's `RequestBody`, built with the Kotlin extensions `toRequestBody` and `toMediaTypeOrNull`, and the two `unnamed` imports go away.

I type the map as `HashMap<String?, RequestBody?>` rather than the non-null form. It probably needs to match the nullable `@PartMap` signature in `UserApiInterface`; I should confirm that, because Kotlin's invariant generics would reject a mismatch. `toMediaTypeOrNull` returns null on a bad string, but the literal here is fixed, so a null type is not a practical concern. The comment about keeping the current device token stays as it is. A test should check that `updateUserDetails` gets a map with exactly one "fcmToken" part whose body is the token and whose content type is multipart/form-data.